In the weidian analysis list's item binding, the local holding the data-row index is called `p`, which says nothing about what it is. Give it a descriptive name so readers can follow the row striping at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In `bindItem` I compute the adapter position minus `getHeaderLayoutCount()` and store it in `p`. I then pick `R.color.color_F9F9F9` for even values and `R.color.white` for odd ones. The comment already says the subtraction starts the striping at the first data row, but the single letter makes the reader work that out again. Naming it `row` states that it is the index among data rows, not the raw adapter position. Calling it `position` would have been ambiguous, because `getAdapterPosition()` sits on the same line and means something else.

This is a pure rename. The expression, the `% 2 == 0` test and the color choice stay the same, so nothing about headers or the rows that come after them changes. Nothing else in the method refers to `p`, but I'll still check the compile. Sibling renames elsewhere, such as `infoBean`, `remainNum`, `replyText` and `groupPrice`, follow the same pattern. Existing tests are enough, since no output changes.